When a tool install runs too long, the timeout notification that the install handler's open-file process sends to the IDE no longer compiles against the current station comms API. The parameter names it uses have changed. The IDE should still get a "Cannot launch IDE" error telling the user the install took too long.

In openFileProcess, when the launch result is not true, the handler logs "Tool launching process timed out" and calls client.request with an IdeNotificationRequest. That call still uses named arguments from the old client API: meta and input on the request call, and heading, body and type on the notification. The station comms library has been reworked. Handlers now override a metaInfo property instead of getMetaInfo(). The client provider type has changed. Response fields on other services have been renamed. So these named arguments probably no longer match the signatures.

I will keep the call as it is and only rename the arguments: metaInfo and request on the request call, and header, text and notificationType on the notification. The localized heading and body text, with the productCode placeholder, stay the same. Positional arguments would also compile, but they hide which string is which, so I keep named ones. A test should trigger the timeout path and check that the IDE receives an Error-type notification with that header and text.